SessionManager is reached through inconsistent accessors across the app: lazyInstance, getInstance(), get(). The marker interface that decides which activities and fragments get injected is imported from more than one package. Callers should share one accessor and one marker type so dependency wiring behaves predictably.

In this fragment the scroll handler decides whether to hide a post. It hides it when the post exists and is not yet seen, the user is known, and the user id differs from the signed-in profile id, which it reads through SessionManager.lazyInstance. The fragment also imports EditProfileActivityHost from the profile package. The injection code in AppInitializer now checks the marker from the host package and injects SessionManager.instance. If this fragment keeps implementing a different interface of the same name, it is probably skipped by the `f is EditProfileActivityHost` check and never gets injected. So the import has to point to host.EditProfileActivityHost. The session lookup has to use the same instance accessor that AppInitializer injects.

This is a rename across many call sites: the follower row, openUserProfile, the settings logout, the invite screens, and FeaturedOrganization.isOwned. I keep the seen-post condition exactly as it is. A test should pin down that own posts and already-seen posts are not hidden and that other users' unseen posts are. It should also check that this fragment passes the injection check.